The folder picker activity for EzSync works, but its toolbar and confirm-button logic is hard to follow. The local boolean that decides whether the create-folder and sort menu items appear has a meaningless name. So do the flag and its negation that decide whether the current folder can be a move or copy destination. Readers have to trace every branch to learn what true means. I want these locals to have names that describe their meaning, so the behaviour can be read at a glance, with no change to what the picker does. The same cleanup applies to the local file picker's confirm-button code.

There are two single-letter booleans in the picker. In the toolbar update, `z` is computed as true XOR whether the last crumb's id equals "root". That makes it true whenever the current folder is not root. It then feeds `setVisible` on the `create_folder` and `sort_by` menu items. In the confirm-button update, a second `z` starts false. It is set to true when there is no usable path, via the else branch, or when any file on the current path is a selected folder. A `z2` holds its negation. Both are used: `!z` chooses the snackbar behaviour and the text colour, and `z2` goes to `setEnabled`.

The problem is purely about readability. A bare `z` says nothing about its polarity. In the confirm logic this matters, because one value is tested with `!z` in two places and its inverse is passed in a third. The existing comment, which says the flag is true when the current folder is a selected item, its parent, or lies inside a selected folder, is the only hint, and the name should carry that meaning itself.

I'll rename the toolbar flag to `notRoot`, since that is exactly what the expression computes. For the confirm logic I'll use `destinationBlocked` and `destinationValid`. I'm keeping both variables rather than dropping `destinationValid` in favour of `!destinationBlocked` at `setEnabled`. The pair reads naturally, and keeping the structure the same means this is a rename and nothing else. I could also flip the main flag so it tracks validity, which would remove the negations. But that would invert the assignments in the path loop and in the else branch, and the comment would need rewording. That goes beyond a rename and adds a chance of getting the logic wrong. I also won't touch `true ^ Intrinsics.areEqual(...)`, even though `!` would read better. Leaving it keeps the change strictly to names.

The edge cases here are really about not breaking anything. Every assignment site has to be renamed: the initial false, the `true` inside the loop before `break`, and the `true` in the else branch. So do the reads in the `if`, in the colour ternary, and in the derivation of `destinationValid`. If one site is missed, the build fails and I catch it right away. The real risk is mixing up the two names at the `setEnabled` call. The enabled state must stay in sync with the text colour, so `setEnabled` has to receive the valid flag, not the blocked one. The comment saying that colour and enabled state follow the same flag still holds.

The matching spot in `BaseLocalFilePickerActivity` gets the same treatment. There `z` is `n > 0` over the adapter's selected count, so `hasSelection` is the honest name. It drives both the enable-colour choice and `setEnabled`. Nothing else needs to change. These are method locals, so the rename cannot reach other classes.

Since behaviour should be identical, any test should pin that down. It should check that at root both menu items are hidden, and that inside a non-root folder they are visible. When the current folder is a selected folder, a selected item's parent, or a descendant of a selected folder, the confirm button should be disabled with the disable colour and a snackbar shown. A valid folder should enable the button and dismiss any visible snackbar. In the local picker, the button should enable only when at least one item is selected.